Code that needs the current logged-in user reaches it through several different session classes. One is under basekit.account.session, another under basekit.account.user, another under basekit.common.user, and another under basekit.user.session. WXEntryActivity uses the account.session one when it checks whether the current user is inactive, stores credentials after a WeChat login, and logs the uid before the registration redirect. We want one shared session entry point across the app, so that every caller reads the same current-user state. Otherwise login, cache keys and per-user preferences could disagree about who is logged in.

Right now WXEntryActivity calls UserSession.getInstance().getCurrentUser() in four places. The first is in the condition that decides whether a WeChat auth response is handled on the normal path. There, an inactive user together with a SENDAUTH command and a state other than the normal-login or switch-account values changes the flow. The second is in onLoginFinished, which sets credentials with the token and userId before it resets SessionState and broadcasts "message_login_status_changed". The third and fourth are in the failure branch, which logs the uid and refuses the registerUrl jump with a toast when the user is inactive. The import comes from basekit.account.session. Other classes import same-named singletons from other packages, and those may not all be the same object. That drift is what I want to end.

The target is AppSession in basekit.app.session, and I switch to it everywhere at once. Keeping the old classes as thin delegates would leave more than one way to reach the user and keep the drift possible. The accessor names callers already use stay as they are: getCurrentUser(), getUserInfo() and getUser() from other files. AppSession probably has to expose all three, or they need to be brought into line. I still need to check that getUid(), getUserId(), isInactive() and setCredentials behave exactly as before, because the inactive checks gate both login and the registration redirect. The other callers need the same swap: ScanCacheManager, AudioCacheStore, ElderModeGuide, StationPrefs, the two re-upload observers, AccountManagement, and the further files. Most of them build per-user store keys from the uid, so a changed uid source would silently orphan cached data.

A test should cover the WeChat flow with an inactive current user. A non-OK auth result should only finish the activity with no token request, and a failed login that has a registerUrl should show the toast rather than navigate. A successful login should write credentials that later AppSession reads return. A second check should confirm that per-user keys resolve to the same uid as before.